The onboarding screens for Core1, Core2 and Spark call the device, service and Health Connect APIs through accessor forms that no longer match how those APIs are declared. These calls include the step counter, notification control, haptic and visual settings, the metronome playing state and the Health Connect settings action. The goal is for onboarding to build against the current APIs again. Every setting must still reach the device exactly as it does today.

Two kinds of call in the step counter fragment are the problem. When the device is a CoreDevice and supportsStepCounter is true, the fragment calls setStepCounter with on or off and then sendDeviceSettingsToCore. When it opens the Health Connect settings page, it reads HealthConnectClient.getHealthConnectSettingsAction(). Both are getter and setter style calls. The step counter and the settings action are probably declared as properties now, so these calls no longer resolve. I could add setter functions back on the device classes just to keep the old call sites working, but that keeps two ways to write the same value. I prefer to use property access at each call site.

The behaviour has to stay the same. A safe-call assignment on (it as? CoreDevice)?.stepCounter still skips the write for a device that is not a CoreDevice, and sendDeviceSettingsToCore still runs in both branches. A null supportsStepCounter is still treated as unsupported, because the check is == true. The same kind of fix applies in the sibling onboarding fragments: notificationControl and isHapticEnabled become property assignments. isMetronomePlaying goes the other way and becomes a function call, because it is apparently declared as a function on the main service. A test should check that the step counter value lands on a CoreDevice for each host activity, that settings are still sent for a device that is not a CoreDevice, and that the intent action does not change.